The countdown and preview-progress code in app.video.add passes raw numbers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and that makes it easy to mix up INVISIBLE and GONE, which the comments treat as different on purpose. Visibility calls should state their intent by name, and behaviour should stay exactly the same.

In UploadCountdownTimer's tick handling, the dot is hidden with setVisibility(4). The completeCTA text view gets elapsedSeconds >= 10 ? 0 : 8. So the button is VISIBLE from 10 elapsed seconds on and GONE before that. CountdownFinishTask and PreviewProgressListener use the same bare 4, 8 and 0. The framework defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping each literal for the matching constant therefore changes the readability and nothing else. The difference matters here: the preview listener relies on INVISIBLE keeping the layout space, while mode 1 of the finish task uses GONE for the button and dot.

I'll add the android.view.View import where it's missing and replace each literal one for one. In the ternary, 0 becomes VISIBLE and 8 becomes GONE, and the >= 10 boundary stays as it is. Other files probably use the same literals and still need a look. No logic changes, so the existing behaviour is what tests should pin down. After a tick with elapsed time under 10 the button is GONE, and at 10 it is VISIBLE. The dot is INVISIBLE after a tick. Mode 1 leaves the button and dot GONE and the dot's translationX at 0.